Three problems on the live-prepare screen. If copying a chosen cover image into a temp file fails, the broken temp file is still used. The share title can show a stale live title instead of the one being entered. The tag area shows even when there are no tags. Each should behave correctly.

In the cover-image path, the code creates a temp file with ImagePicker.createTempFile and copies the picked file into it with ImageUtils.copyStreamToFile. It never checks the boolean that copyStreamToFile returns, so a failed copy leaves a partial or empty tempFile that later code treats as valid. I'll treat a false return as an IOException so it lands in the existing catch. In that catch I'll delete tempFile and null it out, so the following code behaves as if no temp copy exists. I also need to confirm that code handles a null tempFile the same way it does when createTempFile itself throws.

The share title is built from prepareBean.title, which is probably the server-provided or previous value. The local title is what the host actually sets, so I'll use that. I still need to check that title is always assigned before sharing. In the non-mode branch, vTag is currently made visible unconditionally. I'll show it only when prepareBean.tagTypeList is non-null and non-empty, otherwise GONE. Tests should cover a failed copy, an edited title showing up in the share text, and a null or empty tag list hiding vTag.